The dashboard shows only the total and today's counts. The per-team breakdown that the server already returns is never shown, so the list on the dashboard stays empty. Supervisors need that team list filled in whenever the dashboard loads successfully.

Right now DashboardFragment sets up the RecyclerView with a divider decoration, but it never attaches an adapter. In the success branch, where getErr() equals "N", it only writes getTotalCount() and getTodayCount() into the two TextViews. The team data in getDashboardModel().getTeams() is thrown away. I want to create a DashboardCountAdapter over cList in onCreateView, right after the decoration, and attach it there. Doing that once at setup, rather than building a new adapter inside the callback, keeps the RecyclerView bound from the start. It also means the callback only has to mutate cList and notify.

The edge case is a response where the dashboard model or its teams list is null. I guard both before calling addAll. I still call notifyDataSetChanged either way. One open question is whether cList gets cleared when the fragment reloads. Repeated loads could duplicate rows, so that probably needs a look. A test should check that teams show up after a success response and that a null model does not crash.